The local JSON cache is used through many overlapping calls. Search history alone is read with getCache2 in one screen and with getCacheList in another, and saved with putCache in one and saveCacheList in the other. Channel lists and logout use yet more variants. It is hard to tell which calls read the same storage. Every screen should use one consistent read, write and clear API, so cached data round-trips the same way everywhere.

Right now the search screen restores history with SessionCache.getCache2 in onCreate-time setup and saves it with putCache in onDestroy. Elsewhere the same kind of data goes through getCacheList/saveCacheList, saveObject/get, put, saveList, and clear/clearUserInfo. That many names for one job means a write through one helper and a read through another may not match. I want a single family, readJsonCacheAs(context, key, class), writeJsonCache(context, key, value) and clearJsonCache(context), and I want every caller moved onto it. I don't want to keep one of the old names and alias the rest, because the old names don't say what format they store.

In the search screen the change is only the calls. The keys SEARCH_HISTORY_SINGLE_KEY and CACHE_NAME_MULTIPLE_KEY stay the same, and so does the existing handling around the clear row. The other callers change with it: search related projects, channel config and discover, launch, reset password and LoginHelper. I still need to check whether entries already saved by the old helpers can be read by the new reader. If they can't, users probably lose their history once after the upgrade. A test should write a list of HistoryItem under each key, read it back and compare it. It should also check that a missing key gives null or empty, not an exception.